Some small bits of clutter in the Tab class make the code harder to read than it needs to be. getPixel names its scale factor pixelsToDp, which is wrong because it holds the display density, and it uses a temporary just to return it. The icon-drawing code copies the font into a local variable for no reason. The wanted outcome is cleaner, correctly named code with exactly the same behaviour.

getPixel(int dpi) reads the display density through va.getView().getContext().getResources().getDisplayMetrics(). It stores that in a float called pixelsToDp and multiplies dpi by it. It puts the cast result in nPixel and then returns it. The name misleads: density converts dp to pixels, not pixels to dp. I'll rename it to density and return (int)(dpi * density) directly. The cast still truncates, so the results stay the same. In the bitmap-drawing method, the local Typeface plain is only an alias for font, so I'll pass font to paint.setTypeface and drop the alias. The paint setup order and the other settings stay unchanged.

This is a tidy-up only, not a change in behaviour. The stray double semicolon in CubeOutTransformer is going in the same cleanup. Any test should only confirm that getPixel still gives the same truncated product for a known density, and that the rendered icon still uses the given typeface.